The null checks in the builders, nodes, interactors and lambdas use the opaque helpers `Intrinsics.e` and `Intrinsics.d`. Their names say nothing about what they check, so readers have to guess their meaning. These checks should use the standard Kotlin intrinsic names, and the behaviour should not change.

In DorteRaBuilder the constructor guards `dependency` with `Intrinsics.e`. `build` guards `buildParams` the same way. After the scope is obtained, it is checked with `Intrinsics.d` before `closeOnDestroy` ties it to the node. From the call sites, `e` checks incoming parameters and `d` checks values returned from expressions. The names give a reader no clue about that difference. The fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping each label string exactly as it is, since those strings are probably what appears in failure messages. I could wrap the calls in a local helper instead, but that would only add another unfamiliar name, so I call the standard methods.

The same change has to happen wherever these helpers appear. That includes DorteRaNode, DorteRaInteractor, AuthEmailBuilder and AuthEmailNode, and the effect lambdas, where in DisabledCustomerLogin `Observable.t` also becomes `just`. A test should pass null into the builder and confirm it still fails, with the same "dependency" or "buildParams" label as before.